Ads that the server marks as offline are never kept. When there is no network, the offline lookup always comes back empty, so no ads can be shown. Offline-flagged ads from a successful load, together with their creatives, should be kept for offline use.

Today, AdxAdLoader parses the response and walks the list of AdsDTO entries, setting scales and collecting filtered creative IDs. Offline-flagged ads are not persisted at that point. On the lookup side, OfflineAdManager is a stub: getAdByCodeSeatId always calls back with an empty list. I am rewriting that manager so it stores ads in the adList table and downloads their materials (image, logo, store image, H5 page or zip). The loader still has to pass the parsed ads to it.

The natural place is right after the per-ad loop, where scales are already set, and before the filter tracking. I am handing the whole list to saveOfflineAds. The manager skips null and non-offline entries itself and posts the database write to WorkThread, so the parse path stays simple and is not blocked. Separately, the show callback in AbstractAdLoader needs to notify the manager so display counts are tracked. A test should confirm that offline ads are stored together with the image and the unpacked H5 zip. It should also check each expiry state: start date in the future, launch window passed, missing image, and the max display count reached.